The balance-alert consumer is still wired to the old charge-flow types. It implements the old consumer interface, takes a charge callback, builds its error bean through an older helper, and logs the error message rather than the code. It should match the other account consumers, so balance-alert results and failures reach the right callback consistently.

Today BalanceAlertConsumer implements ConsumerCallback and holds a ChargeCallback. Type 0 casts the data to Response and handles it. Any other type treats the data as a Throwable, turns it into an HDBaseBean with CommonUtils.toErrorBean, logs getErrorMessage under the "AccountRepository" tag and calls requestFail. The sibling consumers (SupportConsumer, GoodsMoreConsumer, UnreadInfoConsumer) and the charge branch of CallbackDispatcher now implement Consumer2, use CommonUtils.parseError and log getErrorCode. This class is the odd one out, and it is typed against the charge callback even though it serves the balance alert.

I keep the single-class, type-switched shape, since the rest of the module uses it too. I swap the interface to Consumer2, the field and constructor parameter to BalanceAlertCallback, and the error path to parseError with a getErrorCode log. The success branch stays as it is. Unlike SupportConsumer, I don't fill in an empty message here; the bean is passed on as parsed. Whoever constructs this consumer has to pass a BalanceAlertCallback now, and I still need to check that BalanceAlertCallback has requestFail taking a bean. A test should confirm that a non-zero type with a Throwable reaches requestFail with the parsed bean.